The rewards and transaction-list UI pulls its colours (RED, WHITE, SWITCH_OFF_COLOR, SITBO_CONTENT_COLOR) from a palette that lives in the transactions feature package. These colours should come from the shared UI colour tokens in app.ui.color, so styling is defined in one common place.

RewardsIconComposable draws the Check icon tinted with ColorPalette.RED, imported from app.transactions.ui. The class doc names that colour too. Its siblings do the same: the switch, the sheet button, the amount and store-name texts. The only issue is where the colours come from. A feature package owns what is really shared design data, and this package is only one of its consumers. The shared ColorToken in app.ui.color exposes the same entry names and the same getColor_0d7_KjU / color accessors. So I swap the import and the one call site, and update the doc comment.

I keep this to a reference swap. A typealias or re-export from the old location would leave two names for one palette. Behaviour must not change. The composer.p skip check, the 3120 flags and the Modifier size stay as they are. The other users across the rewards screens move in the same pass, so nothing still imports the old palette. I probably need to search for leftover references before removing it. A test should pin that the icon tint still equals the RED token's colour.